In the web view fragment, several names do not match what they control. A boolean called "collected" actually decides whether the menu button appears, so readers think it is about favourites. Rename these misleading members to describe their real purpose, with behaviour left unchanged.

Today the child click listener opens WebViewFourFragment for the confession detail page under two view ids. Each time it calls setCollected(true) after handing the fragment to the activity. In the fragment, that flag only feeds updateMenuVisibility: when it is true the menu button is shown and wired to the share click listener. So "collected" describes nothing the fragment does. Other members are misnamed in the same way, for example showAvatarPicker, showSharePopup, pageIndex and cachedBitmap. Their new names suggest they are really a QR code dialog, a photo popup, a collect status and a QR code bitmap, though I still need to confirm those uses.

I'll rename rather than add a new flag next to the old one, so there is a single source of truth. Each caller moves over in the same change: this listener, MyFragment and any other files. Ordering stays the same because the flag is still read once in onViewCreated, after the setter runs. A check should confirm the menu button still appears for the confession pages and stays hidden elsewhere.